The shared game state still uses opaque field names such as flagsCurrent, valuesCurrent, backupCount and keyCodes. They say nothing about what the fields hold, which makes the menu, level-end and settings logic, and their tests, hard to read and easy to misuse. Give these fields names that describe their meaning, and keep every behaviour exactly the same.

The fields on GameMain are named by storage type rather than by meaning. In the level-end code, flagsCurrent[level] is set when a level is cleared, so it records which levels are unlocked. valuesCurrent holds the best per-level score, bytesCurrent and shortsCurrent hold the best item and kill counts, shortsCurrent3 holds the best time, and shortsCurrent2 and bytesCurrent2 hold the enemy and item totals. bytesCurrent3 is the per-level percentage the tests check. backupCount gathers timeBonus and is drawn as h:mm:ss, so it is play time in seconds. keyCodes lists the boss levels, and savedExtra is a completion percentage. I'll rename them levelUnlocked, bestScores, bestItems, bestKills, bestTimes, enemyTotals, itemTotals, levelPercents, playSeconds, bossLevels and completionPercent. Methods that are misnamed in the same way get new names too: setMode becomes setLanguage, the menu's call that starts a level becomes playLevel, and appendDigit(0) becomes returnToMenu.

This is a pure rename, so every reference in the game screen, the menu, the save code and the tests has to move together. Anything reached by reflection or through string names also needs a look. In this settings test I only swap the names. The test should still pin down that cancelling a reset keeps the unlock and the saved score. It should also check that a confirmed reset clears the unlock flags, best scores, saved score and play seconds and the level, and resets lives to 3, even after a restart that tries to restore them. I'll keep the behaviour and the expected values unchanged.